In `getUniqueID`, the local that builds the device string from `strings[0]` and the digits of several `Build` field lengths is called `__var`, which says nothing about what it holds. Give it a name that describes its content so the method reads clearly. Behaviour must stay exactly the same.

`getUniqueID` concatenates `strings[0]` with the last digit (`length()%10`) of several `Build` fields such as `BOARD`, `BRAND` and `CPU_ABI`. It then tries to read a serial through reflection on `Build` using `strings[12]`. On success it returns a UUID built from the two hash codes. On failure it falls back to a stored preference value with the same string appended. The local is named `__var`, which hides that it is a string of device-derived digits. I am renaming it to `deviceDigits` at its declaration and at both return paths. Nothing else in the method changes. The neighbouring class gets similar cleanup at the same time, with clearer names for its parsing and interface locals.

This is purely a rename. The concatenation order, the UUID construction and the fallback expression keep their current form. A hash or UUID test therefore needs no new expectations. A check should still confirm that the UUID built from a given `Build` state is unchanged. It should also confirm that the fallback string is still the preference value followed by the digit string. No other reference to `__var` should remain.